When a record is deleted from the other-register list and the server confirms it, the whole row should collapse out of the list. Today only the delete button seems to collapse, so the rest of the row stays visible after the record is gone.

In the adapter's bind code, the click listener on holderView.delete_recode opens a confirm dialog. The positive handler calls getdellist with the patient id, the position from bind time, and a view. The comment says that view is the row, to be collapsed after the server confirms. But it passes v, the View given to the outer onClick, which is the delete button itself. So whatever getdellist does to that view probably acts only on the button. The fix is to hand over holderView.regiestLayout, the row's layout.

I capture it in a final local, row, at bind time, next to the rebinding of the listener. That way it follows the same rule as position: each bind captures its own row, not whatever holderView points to later after recycling. I should still check that getdellist treats its View argument as the row to collapse and that regiestLayout is the row's root.

A test should pin down that confirming a delete collapses the entire row. It should also check that a row recycled afterwards shows up normally and is not left collapsed.